The class Javadoc for ExampleHost is misleading. Its sample "wait" step waits until "onVideoEnd", which is probably not the text the host actually prints. The output description also lists only events and promise or callback results. Readers writing scripts need the real line texts to use with "until".

The header comment explains the script format for ExampleHost and says that "until" matches the text of a printed line. Its example uses "onVideoEnd", but the event name the player side emits is probably "onVideoEnded", so I still need to confirm that against the code that sends the event. A script copied from this doc would wait out the full 10000 ms and never match. The sentence about output is also too vague. It says every event and promise or callback result is printed, but not what prefixes the lines carry.

I'm changing only the comment, not the printing code. I'll fix the example name and spell out the line forms: "event ...", "resolve ...", "reject ...", "callback ...", "call ... done" for a method that returns nothing, and "widget ..." for what the launcher shows. These prefixes have to match what the host really writes, so I'll check each one in the print calls before settling the wording. Nothing else needs changing, and no test applies to a doc-only fix.